The adapters' row-click callback interfaces, all called OnPlayListClickListener, name their single method differently from one adapter to the next: Listener in some, onClick or onPlayListClick in others. Anyone wiring up a list has to look up which spelling a given adapter uses, and a bare name like Listener says nothing about when it fires. The callback should carry one consistent, descriptive name across the adapters, with no change to what happens on a click.

In this activity four anonymous listeners, one each for JingDianPiaoListAdapter, YearPiaoListAdapter, JingXuanListAdapter and YhqListAdapter2, override a method literally called Listener(int position). Elsewhere the same kind of interface is implemented as onClick in SearchGoodsActivity and onPlayListClick in JingQu2Activity. The interfaces are structurally the same, but each adapter declares its own, so the method names drifted. I'm settling on onClickListener(int position) everywhere. I'm renaming the method rather than merging the interfaces into one shared type because that keeps each adapter's nested type and every field declaration untouched. Only the override's name moves.

The bodies stay exactly as they are: starting JingQuSubmitActivity with the ticket or card bundle, reopening the detail screen by id from dataList, and claiming a coupon only when its status is 0. Because each listener carries @Override, the compiler flags any spot where an implementation and its interface disagree. So each adapter's interface declaration and the place it invokes the callback have to be renamed in step, and I still need to check every other implementer of these adapters' listeners across the project. A test, or at least a manual pass, should confirm that tapping a row in each of the four lists still fires the same action for the same position, including a coupon with a non-zero status still doing nothing.